If a user presses Back on the ad screen while it is still waiting for an interstitial, the screen closes, but work that was already scheduled keeps going. A moment later a default ad may still open, or a dialog asking whether to skip may pop up. Backing out should cancel all of it so nothing appears afterwards.

When AdActivity starts for an interstitial, it probably schedules delayed work that either launches a fallback "default" ad or shows a dialog asking whether to skip. These callbacks are not tied to the activity's lifecycle. Pressing Back finishes the activity, but the pending callbacks still run and can start an activity or raise a dialog on top of whatever comes next. The fix is to track those pending runnables or timers and cancel them when the user backs out and when the activity is destroyed. Checking an "is finishing" flag inside each callback is the weaker option, because a callback could already be past that check. Cancelling at the source is cleaner.

The test should build AdActivity with the INTERSTITIAL adType, press Back, pause, stop and destroy it, and then idle long enough for any delayed work to have fired (the test idles 25). It should then assert that no activity was started and no alert dialog was shown. The other scheduled paths in the activity still need a look to confirm they are cancelled too.